The multi-person contract signing form has several small defects. The batch number repeats the seconds instead of using milliseconds, so numbers created within the same second can collide. When the signing rule hides the end-date fields, the end month and end day fields stay visible. When a save or submit fails for a reason other than a validation error, the user gets no proper failure message. Computing an entry's end date fails if no rule is chosen. For rules with signing mode "2", the rule's month limit is ignored, so end dates come out wrong.

In the data-binding code, the batch number comes from formatting the current time with "yyyyMMddHHmmsssss". Lowercase s is seconds, so the tail is the seconds padded out, not milliseconds. The intent is a timestamp down to the millisecond, and "yyyyMMddHHmmssSSS" produces that. It is still time-based, so two forms opened in the same millisecond could still clash, but that is far less likely than clashing within a second. The rule-change handler has a branch that hides "enddate", "enddatestr" and "limit". The rule also carries "endmonth" and "endday", which are used to build enddatestr in the other branch, so those two fields need hiding alongside the rest.

The operation handler calls OperationServiceHelper.executeOperate and only looks at getValidateResult(). If the collection is null it shows a success notification. A failure coming from a service or plug-in, rather than a validator, probably leaves no validate errors. That means it either reports success or shows an empty error list. Before the existing branches run, I will check for !opResult.isSuccess() with null or empty validate errors. In that case I will show a "失败" message built from getAllErrorInfo() messages joined by newlines, then return. This needs a new resource key, ContractSignMulBillPlugin_14, and an import of Collectors. I am keeping the existing validation-error path as it is rather than folding everything into one, because it already formats per-entry validation errors.

The per-entry end-date calculation reads "signrule" and dereferences it at once. With no rule selected, that throws. Without a rule there is nothing to compute, so returning early and leaving the entry's end date as it is seems right. For signing mode "2" the code adds the year limit and then steps back one day. The rule also holds a "monthlimit". I will add those months after the years and before stepping back, so a term of one year and six months ends the day before the same date eighteen months later. Whether other callers compute the end date separately and need the same adjustment still needs a look.

Tests should cover these points. The batch number should be 17 digits with the last three being milliseconds. Choosing a rule that takes the hiding branch should hide endmonth and endday. A non-validation operation failure should show its error messages and not report success. Updating an entry with no rule should not throw. Mode "2" with limit 1 and monthlimit 6 from 2024-01-01 should give 2025-06-30. Monthlimit 0 should keep the current result, and a month-end start date is worth a check.